The notification settings screen's view binding no longer lines up with its layout or with the code that uses it. It looks up views under the ids content_layout, footer_layout and loader_binding, and exposes them as contentLayout, footerLayout and loaderBinding. The screen's views are meant to go by the settings container, the settings items list and the loader. As a result the screen can fail to bind, or callers reach views under the wrong names. The binding should find the right views and expose them under names that match their ids, as other screens' bindings now do.

The binding class for the notification settings screen holds a root LinearLayout, two LinearLayouts called contentLayout and footerLayout, a nested LoaderFullscreenBlockingCenterBinding called loaderBinding, and a Toolbar. Its bind logic walks through R.id.content_layout, R.id.footer_layout, R.id.loader_binding and R.id.toolbar. It stops at the first view that is missing and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The loader view it finds is wrapped through LoaderFullscreenBlockingCenterBinding.bind. The names here read like a generic template rather than ids taken from this screen's layout, so the class probably no longer matches what the layout declares.

The fix is to make the binding follow the layout's real ids: ll_settings_container, ll_settings_items and loader. The fields, the constructor parameters, the local variables and the nested binding variable should take the camel-cased forms of those ids: llSettingsContainer, llSettingsItems and loader. The class comment names the field through which the loader's own views are reached, so it must say loader too. The edit profile binding is getting the same treatment, with generic names such as saveButton and loaderOverlay becoming id-derived names like btnReadyEmail and includeLoader. I follow that convention so that every binding reads the same way.

I could instead keep the old field names and only change the ids they look up. That would hide the mismatch and break the convention that a binding field is the camel-cased id, and anyone reading the layout would then have to translate names. Matching the names lets callers write binding.llSettingsItems and know which view that is. The constructor takes two LinearLayouts in a row, so a swap between them would compile without complaint. I have to keep llSettingsContainer in the first slot and llSettingsItems in the second, both in the parameter list and in the call at the end of bind, and in step with the fields they are assigned to.

Beyond this class, the layout XML needs a check that it really declares ll_settings_container, ll_settings_items and loader. If it still uses the old ids, the new R.id references will not compile, or bind will throw at runtime for whichever view comes first. Every caller that reads contentLayout, footerLayout or loaderBinding, probably the notification settings fragment and perhaps a presenter or adapter that fills the items list, needs to move to the new names. Anything that goes through the loader, such as showing or hiding the blocking spinner, now goes through loader. The lookup order stays as it is, with the toolbar last, so the exception message for a missing view keeps its form.

A test should inflate the real layout and call bind on it. It should check that every field is non-null, and that llSettingsContainer and llSettingsItems point to the views with the ids ll_settings_container and ll_settings_items. It should also check that loader wraps the view with id loader. A second check should remove one of those views and confirm that the NullPointerException names the missing resource.